The goods detail screen no longer fits the shared activity base class and image helper that the other screens now use. It still uses the old presenter hook names and the old image-loading call for the recommendation banner, so it is out of step with the rest of the app and probably does not build. It should load product details, update the shopping cart and show banner images exactly as before.

Right now `GoodsDetailActivity` extends `XActivity<GoodsDetailActivityP>`. It supplies its presenter through `newP()` and reaches it through `getP()`, both in `initData` to call `loadGoodsDetail(productId)` and in `addToCart` to call `updateShopCar()`. The activity base is moving to the `createPresenter()` / `getPresenter()` names; `LogisticsInfoActivity` is being updated the same way. The fragments are going the other direction, onto `XLazyFragment` with `newP()` / `getP()`. So I should rename only on the activity side and leave the fragments alone. I could add alias methods to the base so old subclasses keep compiling, but that keeps two naming schemes alive across every screen. Renaming at the call sites is cleaner.

The banner's `fillBannerItem` already sets `CENTER_CROP` before calling `AppUtils2.loadImage`. `LogisticsInfoActivity` switches to `AppUtils2.loadCenterImage`, so I'll use that here too; it matches the scale type. The existing behaviour stays as it is: a missing `productId` extra still sends 0, and the popup is still created after the request is sent.

Other `XActivity` subclasses probably need the same rename, so that still needs a look. A check should confirm that the screen compiles, the detail loads, adding to the cart triggers the cart update, and banner images render cropped.